The face-swap editor misbehaves in several ways. A second picture opened in the same session keeps the first picture's face markers. A square picture is not fitted to the screen width. If face detection throws, for example on a picture of odd width, no default markers appear and the view is not redrawn. Detected boxes can start at negative coordinates. Dragging a marker off the edge is never stopped. The exported swapped image lacks the swapped faces. Each picture should get sensible markers, and the saved image should match what the user sees.

In `loadImage`, `imageScale` is set only when the width is less than or greater than the height. A square bitmap leaves the previous value in place, so it is not scaled to `screenWidth` unless it already matches. `firstFaceRect` and `secondFaceRect` are never cleared either. The default ovals are only built when the fields are null, so a second picture keeps the first picture's boxes. The fix is to null both fields at the top of `loadImage` and let a square image go through the same width-to-screen scale as a wide one. The two remaining branches then compute the same thing. I keep the `if` for now and drop the square-image sentence from the doc comment, because it is no longer true.

The default markers, the `imageWidth`/`imageHeight` reset to the display bitmap, and `invalidate()` all sit inside the try that wraps face detection. The catch for `nc` swallows the exception silently. So if the detector throws, as it can on a bitmap it cannot search, the user gets no markers and no redraw. I want that tail after the try/catch so it always runs. The one thing to check is that `displayBitmap` is assigned before anything inside the try can throw. If it is assigned after, the moved code would hit a null bitmap. I'll confirm this in the part of the method I'm not changing.

Detected rectangles are built as midpoint minus one eye distance horizontally and minus 1.5 eye distances vertically, all divided by `imageScale`. A face near the top or left edge gives a negative left or top. I clamp only those two with `Math.max(0, …)`. Right and bottom stay as they are, so a box can still reach past the far edges. The worked example in the comment, (333,167)-(467,367), is unaffected and still holds.

In the method that builds the swapped image, `firstOverlay` and `secondOverlay` are positioned at each other's rectangle and given their face index, but they are never drawn onto `c2`. So the exported bitmap shows the faces unswapped. Drawing both onto `c2` before the rectangles are cleared fixes this. The existing note that `swapMode` must become true right afterwards still applies.

`FaceRect.move` tries to undo a step that leaves the screen, but its test is `left < 0 && left > screenWidth`, which can never be true. The top check also compares against `screenWidth`. I change both to `||` and compare top against `screenHeight`. This undoes the step on that axis only, so a marker can still slide along an edge. A marker already out of range stays stuck on that axis until a move brings it back. That is acceptable for a drag.

The tests should pin down four things. First, with a face detector shadowed to throw, touching the view still shows a first rectangle whose left is 0.1 of the display width. Second, loading a square bitmap wider than the screen gives a display bitmap exactly the screen width. Its first rectangle's bottom should be 0.6 of that width, which also shows the markers were rebuilt for the new picture. Third, the swapped image's pixel at one fifth of the width and one third of the height carries the other face's colour. Fourth, the activity opened without a picture launches the picker and tears down cleanly. That last one probably depends on changes elsewhere.